The gallery repository can only return every item of a query at once, so large media lists load in one go. Screens also cannot resolve items from content uris they receive. Lists should page in as they scroll, and uris should map to items through the repository.

Today ItemRepository has one method, getItems(query). It delegates to MediaQueryDao.queryItems, which walks the whole cursor and skips rows that have no parser or that parse to null. The dao already has queryUris, but callers can only reach it by going around the repository. Paging has nothing to build on yet. The dao's config parameter has an unclear type, which I am changing to PagedList.Config. I am also wiring in GalleryLocalDataSource, which builds a DataSource.Factory per query.

I will keep the repository thin. The interface it implements declares getItems(uris) and load(query), and both delegate to the dao, because the dao owns the content resolver, the data-source factory and the config. I add load to the dao using LivePagedListBuilder. Parsers get renamed to map, so each mapper and the dao loop need the matching update.

Tests should pin down several behaviours:
- Each new list starts from the first row.
- Pages continue from the previous offset.
- indexInList matches the cursor row.
- An ad placeholder heads each non-empty page only when isInlineAdsEnabled is set.
- Unmatched uris drop out of the result.